The generated DI factories and members injectors, RecentRoomRepositeryImpl_Factory among them, take providers typed as an unclear `B4.a_2` instead of the standard `javax.inject.Provider`. Dagger components therefore cannot pass their ordinary providers. They should accept `javax.inject.Provider` so the graph wires up normally.

RecentRoomRepositeryImpl_Factory holds its DAO source in a field of type `a_2`, imported from `B4`, and both the constructor and the static `create` take that type. Its `get` casts `daoProvider.get()` to RecentRoomDao and hands the result to `newInstance`. Nothing about that logic is wrong. The problem is the parameter type: whatever builds the component has to pass a `javax.inject.Provider`, and `a_2` is an unclear type that probably does not line up with it. I will swap the import and the three type uses to the raw `Provider` and leave the cast and the body alone. I am not adding a type argument, so the class keeps the raw style used by its siblings.

The same swap has to land in the other factories, RememberPage, RoomFileUsecase, RememberUsecase and the Kotlin RemoteRepositoryFactory, and in the members injectors, which should implement `dagger.MembersInjector` instead of `l4.b_2`. Callers that build these factories through `create` still need a look so they pass a real Provider. A test should call `create` with a Provider that returns a RecentRoomDao and check that `get` gives back a repository.